Web pages from other sites, shown inside the app's web screens, can currently use the app's JavaScript bridge just like the app's own pages can. They can ask it for user info or have it send requests to the app's server, and they get answers. The bridge should act only for pages on the app's own hosts, or on the server the app is configured to use. Calls from any other page should be silently ignored. Without this, any site a user navigates to can act on the app's behalf.

Right now `JsBridge._app_call` logs the call and hands it straight to `jsHandler.interact`. `_app_call2` only checks that a `jsInteract` is set before routing to a component or to `jsHandler`. `HtmlFragment._app_call` only checks that `mInteract` is non-null. None of them looks at which page is asking. So a page like the foreign sign page in the activity test can issue an `http` action against the app's server. The fragment's foreign topic page also gets its `userInfo` callback `cb4` loaded back, and the current test asserts exactly that.

The gate belongs in the bridge entry points and should depend on the page now shown. I could instead filter the URL inside the `http` action, but that would leave `userInfo` and every other action answering foreign pages.

`UrlUtil` already tells app domains apart. It also needs to accept the host that the server setting (`Repository.SERVER_PROPERTY`) points at. Otherwise tests and builds aimed at another server would lose the bridge on their own pages. For `JsBridge`, the page URL comes from the view model's `url`, or from `HtmlActivity.mCurrentUrl` when the handler is the activity.

`HtmlFragment` has no such field that tracks the real page. `mCurrentUrl` is set from `mCurrentRawUrl`, so I'll record the URL in `onPageStarted`. Bridge calls arrive off the main thread, so that field should be volatile. A missing URL should count as not the app's, which probably already happens if `host(null)` yields null; that needs a check.

The tests should pin two things. First, a foreign page's `http` call to the app's server leads to no request reaching the server after settling. Second, the fragment's foreign page no longer gets the `cb4` callback loaded, so that existing assertion flips to false.